The push-notification listener routes each incoming cloud8-type to a screen, but it still refers to the notification-type constants by their old lowerCamel names. The project is moving those constants to UpperCamel names (NewOffer, CounterOffer, DailyEarning, NewOffers and so on), and other code such as the notification payload's default already uses the new names. The listener needs to follow so the project builds, and tapping any notification must keep opening exactly the same screen with the same tab as today.

The listener's `when(type)` sends `newOffer` to `StartActivity` with the offer id. The offer-state events (counter offer, approved, change request, upload success or failure, declined, accepted, expired, posting rejected) go to `ASponsorTree` with tab 1. The payout events go to `ASponsorTree` tab 2 when `showPayoutTab` is set, and to `APayoutMain` otherwise. `newOffers` and anything unknown go to tab 0. The cause is purely naming: the `Cloud8Type` members now follow UpperCamel, so every lowerCamel reference in this branch no longer resolves.

I'm only renaming references and not touching the routing. Every branch keeps its target and tab number. The existing spelling `FundsTransfered` carries over as `FundsTransfered`, because the constant itself is named that way and correcting it here would break the reference. I'm not folding the two identical tab-1 branches together or restructuring the `result` assignments, since that is unrelated to the rename. `NotificationSponsorHub` already defaults `cloud8Type` to `Cloud8Type.NewOffers`, so the two sides will agree.

The `when` matches on the values behind these names. Payloads from the server are probably still compared against the same literal strings, but I want to look at `Cloud8Type` to confirm that only the identifiers changed and not the string values. If a value changed, every notification would silently fall into the default branch. Other references to the old names elsewhere in the project need a search too. A test should feed each type string through the intent builder and assert the resulting activity and tab. It should cover both settings of `showPayoutTab` for the payout types, and check that an unknown type lands on tab 0.